BiometricHelper refers to Kotlin standard library types through short, unclear aliases. The lazy key store holder is typed as i_2 and built through f_2.e. The feature-to-type pairs are g_2 objects read through fields v and w, and they are collected by androidx.lifecycle.d_2.c. Nobody can tell from reading the class what these are. I want the class written against the real Kotlin types for the lazy value, the pair and the list builder, with the same behaviour: the same three hardware features checked in the same order, and availableTypes filled the same way. This brings it into line with the other classes being cleaned up the same way.

Today the constructor stores keyStoreHelper as an i_2 made by calling f_2.e on KeyStoreFactory.INSTANCE. It builds a list of three g_2 pairs, each mapping a system feature string to a BiometricType: fingerprint, face and iris. It keeps the pairs whose feature the package manager reports through hasSystemFeature, using field v. Then it maps the kept pairs to their BiometricType through field w into availableTypes. The behaviour is fine. The trouble is that g_2, i_2, f_2.e and d_2.c read as noise, although they are plainly a pair, a lazy holder, a lazy factory and listOf. The coroutine classes elsewhere are getting the same treatment, with pb.g_2 becoming kotlin.Pair whose v and w are read through getFirst and getSecond.

I'll switch to kotlin.Lazy with LazyKt.lazy, kotlin.Pair with getFirst and getSecond, and CollectionsKt.listOf, and drop the imports of the unclear names. I'm changing only names. Rewriting the loops as streams, or caching the types differently, would risk reordering availableTypes, and the comment says the order of the three features sets that order. So the filter and map loops stay as they are. The qb.f_2.l call that sizes the ArrayList is a separate helper, and I'm leaving it alone for now. It probably deserves the same renaming later.

The thing to confirm is that KeyStoreFactory.INSTANCE really is a Function0, so that LazyKt.lazy accepts it. Anything that reads keyStoreHelper as i_2 also needs a look, since its declared type becomes Lazy. A test should stub hasSystemFeature for various subsets of the three features. It should check that availableTypes contains the matching types in fingerprint, face, iris order, and is empty when none are present.